The width calculation for the columns of the scrollable native-article table header no longer fits together with the types it uses, so the table code does not build cleanly. The header's small, medium and large column widths should still come out as before, and should match the body rows' columns so headers line up with cells.

In NativeArticleScrollableHeaderRow, each column width takes a fraction of screenWidth, truncates it to an int, converts it with asDp(), adds padding_20, and truncates the result to whole dp. asDp() probably returns a plain number, since .toInt() is called on the sum, while padding_20 is probably a Dp. Adding a bare number to a Dp does not line up, which is the likely cause of the breakage. The fix is to add the numeric padding_20.value, so the arithmetic stays in plain floats and the final .toInt() still works. Turning the whole expression into Dp would mean the .toInt() has nothing to act on, and the widths are used as ints, so that route is worse.

The row-for-scrollable-tables code does the same calculation and needs the same fix, so header and body columns stay equal. The call sites for NativeArticleTableRowText probably also have to move from isLastColumn to lastItem, and the function's signature still needs a look. A test should check that the small, medium and large header widths equal the matching body column widths for a fixed screen width, for example 1080 px.